DetailMovieActivity refers to its layout and its fragment container by bare integer literals. Nobody can tell which resources those numbers mean, and they break silently whenever resource IDs are regenerated. It should name its layout and container through the generated R class.

Right now getLayoutId returns 2131558432 and initViews passes 2131362142 to AttributeHelper.replaceFragment. These literals only stay valid while the resource table keeps assigning the same values. Once a resource is added or removed, the IDs can shift. The activity would then inflate the wrong layout or fail to find its container, and the compiler would say nothing. The fix is to import com.belnebex.movietrailers.R and use R.layout.activity_detail_movie and R.id.detail_movie_container. A named constant local to this class would still be a copied number, so it does not solve the problem. The sibling activities (EnterGenreActivity, BillingActivity, FavoriteMovieActivity, FavoriteActorActivity, ActorMoviesActivity) get the same treatment, so the pattern stays uniform.

I still need to confirm that those resource names exist and currently resolve to the old values. Only then is the behaviour unchanged. The bundle handling, with "MOVIE_DETAIL" carrying the movie, and the calls after it (logScreen, countDisplayInSession, openAppAfterFourTimes) stay exactly as they are. A test should launch the activity with a movie extra and check that the detail fragment lands in the container with its argument intact.